The Gson provider field in the dependency-injection component is declared with an unreadable type name, `f_2`, imported from the Gson package, instead of Gson's real class. That name does not say what the field holds. The declaration should name the real Gson type so the code is readable and matches the library's public API.

In this component, `gsonProvider` is typed as `Provider<f_2>`, with `f_2` imported from `com.google.gson`. That name is unclear and is probably not what the Gson library exports. The related component code builds the same provider from `NetworkModule_ProvideGsonFactory` and passes it to the Retrofit factory, so the field is meant to hold `com.google.gson.Gson`. I'll change the import and the field's type parameter to `Gson`. Only the import and the declared type change here. Nothing else in this file's shown parts refers to `f_2`.

The sibling component files need the same treatment: `g.a0` becomes `okhttp3.OkHttpClient`, `e.b.c_2.a` becomes `dagger.internal.DoubleCheck.provider`, and the unclear `dagger.android.g.e_2.a` and `androidx.lifecycle.i0.b_2` calls and casts get their real names. I still need to check the rest of this file for other unclear names. As a test, the module should compile, and the injected Gson should be the same instance that Retrofit receives.